The payment screen's reload action assumes the view model keeps a pending purchase as a disposable in its disposables set. The view model now tracks a pending purchase as a reference to the order being completed. Reloading should still drop any pending purchase before products load again.

In case 15 the listener takes the PaymentFragment's view model and calls getPendingPurchase, treating the result as a Disposable. If it is non-null, the listener removes it from getDisposables and then calls loadProducts. The pending purchase is no longer a Disposable: getPendingPurchase now returns an AtomicReference holding a CompleteOrder. Removing that from the disposables set no longer makes sense. The intent stays the same: forget any pending purchase before reloading. So I type the local as AtomicReference<CompleteOrder>, import CompleteOrder, and when it is non-null call setPendingPurchase(null).

I still need to check that the view model really exposes setPendingPurchase. I also need to check whether clearing the field, rather than clearing the reference's contents, is what other readers of the pending purchase expect. The null check, loadProducts and the click tracking stay as they are. A test should confirm that after a reload click the pending purchase is null and products are requested. With no pending purchase, loadProducts should still run.